The click handler that sends a message on the ticket screen is hard to read and maintain. It gets its context, starts the send, and shows the "please enter your message" toast through short, unclear calls such as `M()`, `b_2.N` and `n_2.N`. Those calls take bare `null`, `0` and `3` arguments whose meaning is not obvious. The handler should express the same steps through the standard AndroidX and kotlinx coroutine APIs, matching the neighbouring ticket and profile screens being cleaned up alongside it. What the user sees when sending or being rejected should not change.

When the send mode is clicked, the handler does the following steps in order:
- It reads the stored "token" through the default shared preferences, using a context from `messageTicketFragment2.M()`.
- It disables `sendButton` so a repeat click cannot start a second send.
- It checks the text in `messageInput`.
- On rejection it re-enables the button and calls `FailureChecks.showToast` with the same `M()` context.
- Otherwise it shows the spinner and starts `SendTicketBlock` with `b_2.N(n_2.N(ticketViewModel), null, 0, block, 3)`.

Nothing is broken in behaviour. The trouble is that none of these names say what they do. I read `n_2.N` as fetching the view model's scope and `b_2.N` as a coroutine launch. In that reading, `null` and `0` stand for the default context and start mode, and the trailing `3` marks those two as defaults. That is an inference from the call's shape, so I want the code to state it outright.

I'll make these replacements:
- `M()` becomes `requireContext()`.
- The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(ticketViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SendTicketBlock(...))`.
- The toast goes through `FailureChecks.toast`.

Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly says exactly what the old default mask meant. I also drop the mask-and-flags form rather than keeping an opaque helper.

This is the same shape I'm giving `MessageTicketFragment`'s message load and the create-ticket path in `ActionClickListener`, so the three launches will read alike. For the toast, other files moving to `FailureChecks.toast` settle the name. `showToast` here and `showMessage` elsewhere collapse into one call, so I need to confirm that `toast` exists with a (Context, String) signature. `showToast` may become unused once every caller has moved, and that also needs a check.

Keeping the scope matters. The send must stay in the view model's scope, not a view or lifecycle scope, so that it is not cancelled when the fragment's view goes away. The observer of `sendMessageResponse` is what re-enables the button on success. If the launch were tied to the view, the button could stay disabled after a rotation.

`requireContext()` throws if the fragment is detached. I should still look at `M()` to be sure it had the same contract and was not a lenient accessor returning null. A click can only arrive while the view is attached, so in practice the two should match.

The imports change too:
- `i0.n_2` and `n0.b_2` go.
- `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

A test should pin down the behaviour that must not move:
- With input like "abcd", the button is disabled and `SendTicketBlock` is launched exactly once on the view model's scope.
- With six spaces, the button ends up re-enabled and the toast text "لطفا پیام خود را وارد نمایید" is shown.
- With nine spaces, the send goes through.
- The spinner becomes visible on a successful send path.